After an app update, some components may still have work to finish before the app is ready: the shared-preferences migration, the firmware migration and the firmware repository. Nothing at startup gathers them so they can be checked together. The field names on the two migrations tie them to the concrete settings and catalog types, not to the role each object plays. The class-name lookups used for the "vienna_" tags go through an unclear call. I want these entries reachable at startup through one common screen-entry type. The same objects should still be built, and the tags should keep their current text.

Today the factory builds SharedPrefsMigration in case 13 and FirmwareMigration in case 14. Each is given the settings repository and a DeviceCatalog, and FirmwareMigration also gets a PropertyRepository from the scope. Their fields are named settingsRepository and deviceCatalog. Several branches get a Kotlin class through JvmClassMappingKt.getKotlinClass and call c() on it to get the name. DevicePropertyRepository uses that name to build its tag with n4.m("vienna_", ...). The other branches call it and discard the result.

The need is a startup hook. The three objects should be injectable lazily as a ScreenEntry, so the app can ask each one whether it still has work after an update. For the two migrations, that probably means they now fill the role of that shared type. Their fields should then be named for the role rather than the concrete class. On SharedPrefsMigration, settingsRepository becomes prefsHolder and deviceCatalog becomes deviceSource. On FirmwareMigration they become firmwareStore and deviceSource. The factory wiring has to follow those names. The values passed in stay the same: the same settingsRepository and the same per-branch DeviceCatalog. The comment about branches 13 and 14 not sharing a catalog still holds.

For the name lookups, I replace c() with getSimpleName() on the KClass. That is the readable call and probably what c() already returned. Case 14 already uses FirmwareMigration.class.getSimpleName() through Java reflection for its "vienna_" concat, so both forms should yield plain class names. I could switch every branch to the Java Class form, but the Kotlin class is already built in each branch. Changing only the method name is smaller and keeps the existing tag strings. Where the result is discarded now, it stays discarded, and I do not change that. The same replacement applies in ComponentFactory for BudConnector, where the lookup sits before VarHandle.storeStoreFence(). Keeping the call in place keeps that ordering as it is.

Edge cases are few. getSimpleName() can return null for anonymous classes, but every class named here is a plain top-level class. The injected values are Lazy, so asking for them at startup does not build anything early. The registrations for SharedPrefsMigration and FirmwareMigration must resolve when asked for by class. I still need to check that FirmwareRepository has a matching registration. I also need to check that each of the three types really is a ScreenEntry; otherwise the lazy cast fails at first access. Any other code that reads the old field names on the migrations must be updated too, which needs a project-wide search.

A test should pin that DevicePropertyRepository's tag is "vienna_DevicePropertyRepository". It should also resolve SharedPrefsMigration and FirmwareMigration from Koin. For each, it should assert that prefsHolder or firmwareStore is the settings repository and that deviceSource is a DeviceCatalog. For FirmwareMigration, propertyRepository should come from the scope. Finally, it should confirm that each startup lazy resolves to an instance of the expected class.